The contract detail screen's view model still holds its state in the project's own flow wrappers: observable values and the helper factories for state and shared flows. Balance, top-up and rate-us screens are moving to the standard kotlinx.coroutines flow types, so this screen is now the odd one out. Collectors have to deal with two different flow APIs, and the wrappers add an extra layer on top. The screen should expose its status, owner flag and edit-enabled flag as ordinary read-only state flows, and build its event flows with the standard factories. Its starting values and behaviour must not change.

Today ContractDetailViewModel creates statusFlow, ownerFlow and a local editEnabled flow with StateFlows.create. It then wraps each one in a new ObservableValue, and those wrappers are what the public status, owner and editEnabled fields hold. The four event flows, eventsFlow, sideEffectsFlow, refreshFlow and dismissFlow, come from SharedFlows.create(0, null, 7). Each is then handed to an ObservableEvent for binding. The imports also pull Intrinsics from the project's runtime package.

The other view models, BalanceViewModel for example, are being moved to kotlinx.coroutines.flow types. In that pattern a mutable flow comes from StateFlowKt.MutableStateFlow and its read-only view comes from FlowKt.asStateFlow. Shared flows come from SharedFlowKt.MutableSharedFlow with an explicit replay, extra buffer and BufferOverflow policy. For consistency I'll use the same shape here. The public status, owner and editEnabled fields become StateFlow, and their values come from asStateFlow on the matching mutable flow. Intrinsics moves to kotlin.jvm.internal.Intrinsics.

I could also swap ObservableEvent for a plain asSharedFlow view, the way BalanceViewModel does for its events. I'll leave ObservableEvent in place for events, dismiss, sideEffects and refresh, because whatever binds to those probably still expects that type. Changing it would widen this step. That means I need to confirm ObservableEvent's constructor accepts the standard MutableSharedFlow. The remaining flow.SharedFlow import and the declared types of the *Flow fields also need a look so they line up with what MutableSharedFlow returns. The field type of ownerFlow and statusFlow becomes the kotlinx MutableStateFlow through the import swap.

The old shared-flow call passed 0, null and 7. I read the 0 as replay and the trailing 7 as a default-argument mask. That suggests the intended configuration is the library default: replay 0, extraBufferCapacity 0, BufferOverflow.SUSPEND. I'll spell those values out explicitly. With no replay and no extra buffer, an emission with no subscriber is simply lost, and a tryEmit can fail while a subscriber is still busy. That is no different from before, as long as the old factory really used these defaults. I'll check its defaults before relying on that. The starting values must stay exactly as they are: status at AppDispatchers.INITIAL_STATE, owner false regardless of the contract, and editEnabled false until the isOwner() check sets it. The tariffAdditional computation is untouched.

Beyond this file, anything that observes status, owner or editEnabled through ObservableValue's API has to switch to collecting a StateFlow or reading its value. That probably means layouts, binding adapters or fragments that reference these fields. Those all need a pass. Code that currently casts the public fields back to a mutable type will break, because asStateFlow returns a read-only view. That is intended, and updates should go through statusFlow and ownerFlow.

A test should pin down several things. Right after construction, status.getValue() is AppDispatchers.INITIAL_STATE and owner.getValue() is false. editEnabled ends up true for a contract whose isOwner() is false, and false when isOwner() is true. Writing to statusFlow or ownerFlow is reflected in the read-only fields. The public state fields cannot be cast to MutableStateFlow. An event emitted on eventsFlow reaches an active collector through events, and emitting with no collector does not block.